The image viewer screen sets its back-arrow icon and its favorite on/off icons with bare integer literals instead of resource references. Nobody can tell from reading the code which drawable each number means. Because resource IDs are assigned at build time, adding or removing any resource can silently point these calls at the wrong image, or at none. The same screen also reads the image URL extra twice under two different names. The screen should behave exactly as it does now, but it should refer to its icons by name and read the URL once.

In onCreate the screen calls setHomeAsUpIndicator with the literal 2131230906. The favorite button uses 2131230913 and 2131230914, both in the click listener and in the block that sets the initial icon. The existing comment already says these two pairs must stay in step, and with raw numbers that can only be checked by eye. The literals read like generated resource IDs. Since those IDs are not stable across builds, they are an accident waiting to happen. From context, the intended meanings are clear enough: the up-indicator is the back arrow, 2131230914 is shown when an item is a favorite, and 2131230913 when it is not. I'll replace them with R.drawable.ic_arrow_back, R.drawable.ic_favorite_on and R.drawable.ic_favorite_off, keeping the same on/off mapping in both places.

The URL handling is a smaller cleanup. Early in onCreate the "urlImg" extra is read into urlMidia and handed to Glide. Further down it is read again into a final urlImagem, which the share code uses. I'll read it once, near the top, as a final urlImagem so that both Glide and the later anonymous listeners can capture it, and drop the second read. Behaviour doesn't change: a missing extra still yields null in both uses, as it does now. The idMidia default of 0 and its consequences stay as they are; that belongs to separate work.

I considered pulling the icon choice into a small helper that maps a boolean to a drawable. The video viewer has the identical toggle, though, and it is getting the same literal-to-resource treatment. A helper in only one screen would make the two drift apart, so plain named references are enough here. Other screens may still have similar magic numbers, such as repeat modes or install statuses, and those are being converted alongside this one. I still need to check that the three drawables actually exist under those names, or the build will fail.

For testing, I want to confirm that opening an image for an item that is already a favorite shows the "on" icon, and that one that isn't shows "off". Toggling should flip the icon in step with the database state, the toast should still fire only when a favorite is added, and an analytics event should still fire on both adding and removing. The action bar should still show the back arrow, and the image should still load from the URL extra.